The create-procedure-order screen's binding class is missing parts of its layout. The fragment needs to pass in the workspace mode, the procedure type, whether contact details may be viewed, the reason text length, whether a reason is required, and the patient. It also needs to read back the reason text and the reason-required flag. The binding offers none of this, and it gives no access to the header's title and subtitle text views. The fragment should be able to set and read these values and reach those views through the binding, as the sibling create-visit and transfer screens do.

Today FragmentCreateProcedureOrderBinding holds the nested included bindings (cancelButton, confirmButton, patientInfo) and a set of view fields. Some are passed in and some are looked up with _root.findViewById, for example projectRecycler, reasonEdit and submitButton. Its only variable setter is the abstract setViewModel. The layout-level values the screen now depends on have nowhere to live: workspace, procedureType, contactViewable, reasonLength, reasonRequired, patient (an ItemPatient) and reason. The header text views are also unreachable. Fragment code that calls setPatient or setReasonRequired, or that reads titleText, therefore has nothing to call.

I'll follow the pattern the neighbouring binding classes use. Each value becomes a protected @Bindable field with the m prefix, and the abstract class declares an abstract setter for each one the fragment pushes in. The Impl subclass then implements those setters by storing the value. Reason and reasonRequired also get concrete getters that return the stored field, because the fragment reads them back. Reason gets no setter here, so whatever fills mReason probably lives in the Impl or in two-way binding, and that needs checking. For titleText and subtitleText I look them up through _root.findViewById with the title_text and subtitle_text ids. I don't add constructor parameters, because the constructor's argument order already differs from its field order, and a lookup keeps every existing caller of the constructor untouched.

Those ids have to exist in the R class, or this won't compile. If a layout variant leaves them out, the fields will be null, so callers should null-check them. FragmentCreateProcedureOrderBindingImpl has to implement all six new abstract setters, or it stops compiling. A test should inflate the fragment, call each setter, and check that the getters return the stored reason-required flag and reason. It should also check that titleText and subtitleText resolve to non-null views in the real layout.